The image picker in the forum module still relies on its own holder base class and on the loader's options object. The rest of the app already has a shared adapter view holder base in lib_common, and the picker's loader and configuration now live in a core package. Two parallel holder bases and an outdated accessor make the picker inconsistent with the rest of the codebase and block removing the old classes. The image grid adapter should use the shared holder base and the current loader configuration. The camera header and the selection check icon must keep working as before.

Today ImageAdapter extends the picker's BaseListAdapter. Its holders, ImageHolder and HeaderHolder, extend BaseHolder from the picker's ui.base package. onBindViewHolder casts the RecyclerView holder to BaseHolder and passes it to bindHolder. createHolder returns a BaseHolder and builds the header cell when viewType is -1. Icons come from ImageLoader in ui.loader, through getOptions(). The header uses getHeaderIcon(), and the multi-select check view uses getCheckedIcon(). The need is consolidation. The loader has moved to ui.core and exposes getConfig(), with getCameraIcon() and getSelectIcon(). lib_common provides BaseViewHolder, and AlbumAdapter is being switched to it as well. So the old types have to go from this adapter too.

I'll keep the change mechanical. Import BaseViewHolder from lib_common.base.adapter and drop the BaseHolder import. Point the ImageLoader import at ui.core. Retype the cast in onBindViewHolder, the return type of createHolder, the parameter of bindHolder, and both inner holder classes. Replace getOptions().getHeaderIcon() with getConfig().getCameraIcon(), and getOptions().getCheckedIcon() with getConfig().getSelectIcon(). I considered keeping BaseHolder as a thin subclass of BaseViewHolder for compatibility. That would leave two names for one concept, though, so I'd rather switch every use. The BaseListAdapter import stays on ui.base for now. Whether BaseListAdapter itself already declares its abstract holder methods against BaseViewHolder still needs a look. If it doesn't, the overrides won't match and it has to change at the same time.

The edge cases are unchanged behaviour rather than new logic. The header at viewType -1 still casts to HeaderHolder. Image positions still subtract getHeaderCount() before indexing dataList. The check view still shows only when multiSelect is on. I need to confirm that BaseViewHolder has a constructor taking a View, like the old base, because ImageHolder and HeaderHolder call super(view). I also need to check that any helpers the holders used from BaseHolder exist on the new base.

Elsewhere, AlbumAdapter needs the same import and icon-accessor swap. The new PickerFragment already imports ImageLoader from the core package, and any other callers of ImageLoader.getOptions() must move there too. Once nothing references BaseHolder or the old loader package, they can be deleted. A test should pin down a few things. With the header enabled, position 0 binds a HeaderHolder showing the camera icon on the dark background. Position 1 binds dataList index 0. In multi-select mode the check view is visible, uses the configured select icon, and its selected state matches isChecked(). With multi-select off, the check view is hidden.